Robot names are compared by object identity rather than by their characters. When a name arrives as a different String instance with the same text, lookups come back empty and the robot itself can be counted as its own nearest enemy. Name matching in Tank should go by text.

Tank.get walks the tank list and returns the entry whose name is the same object as aName. The two closest-bot loops skip our own tank only when t.name is the same reference as name. Robocode hands us names from event getters, and those are probably fresh strings, so identity only works by accident when interning happens to line up. When it doesn't, get returns null. Worse, the "not me" filter lets our own tank through, and since we are at distance zero from ourselves we win as the closest bot.

I'll switch to equals, calling it on the argument (aName, name) so that a tank whose name is still unset doesn't throw. The same identity comparisons in ScannerV2, Mallais scoring and Movement3 need the same fix. A test should pass a new String built from a known name into get and into getClosestBotTo, and expect the matching enemy back, never ourselves.